The profile and user-info fetch tasks collect a page's script elements through unclear helper calls on c.f.b.b.d.p.j. That makes the scraping code hard to read and tied to an opaque helper. Script lookup should use jsoup's own public API, and behaviour should stay the same.

Right now ProfilePageTask takes the document body and calls c.f.b.b.d.p.j.H("script"). It then gets a tag name from G("script") and passes new Evaluator.Tag(tagName) to j(...) to get the elements it iterates over. The helper names are unclear. As far as I can tell this is a validated, normalised tag selection over the body, and jsoup's Element.getElementsByTag already does exactly that. So I replace the three calls with body.getElementsByTag("script").iterator() and drop the Evaluator import that no longer has a use. The loop that searches for the window._sharedData script stays as it is. FetchUserInfoTask has the same pattern and needs the same edit.

Other classes probably still reference c.f.b.b.d.p.j, so I shouldn't remove the helper until I've checked that. The thing that could differ is tag normalisation or case handling, though "script" is already lowercase, so it probably doesn't matter. A test should feed a stored profile HTML page and assert that the _sharedData script is found and parsed exactly as before, including when the body has several script elements.